On a fresh install the first-run guide on the home screen is never seen. The login screen opens over the first home, the guide pops up behind it, and after logging in the app shows a new home that never shows the guide. The guide has already been marked as shown, so the user never gets it. The guide should appear on the home the user lands on after the first login. It should still appear only once per install and must not come back once it has been seen or dismissed.

Right now initView shows the guide only when the Hawk key "isFirst" is missing. It stores the key first and then posts message 0 to popupHandler, which builds the PopupWindow one second later. When the user returns home after logging in, onNewIntent receives an intent with no extras. It finishes this activity and starts a fresh MainActivitys. That new instance finds "isFirst" already set, so it never schedules the guide. Meanwhile the guide was either still queued or already showing under the login screen on the instance that is now closing. That is why the user never sees it.

I don't want to move the point where "isFirst" is stored. The comment says the key is saved before the popup so that leaving early still counts as having seen it, and I'll keep that rule. Instead, onNewIntent checks whether the guide is still unseen: message 0 is still pending, or the popup is showing. For the second check I keep the PopupWindow in a field. I then remove the pending message so the finishing activity doesn't try to show it, and I pass a boolean "guide" extra to the new home. initView shows the guide when the key is missing or when that extra is true. If the user has already dismissed the guide, neither check is true, so it won't come back on later restarts through onNewIntent.

The test should log in on top of the first home and let the first popup appear under login. After going home, it should check that a different popup is showing and that its content belongs to the new home. It should run through the taps and confirm the guide closes. Finally, it should restart home through onNewIntent and launch again, and check that no new guide popup appears.